On the change-phone screen, tapping the submit button starts the phone change in a coroutine whose thread is not pinned. The work needs to start right away on the main thread, so it can safely touch context, navigation and UI state from the tap.

The button's onClick calls scope.launch with no context, then runs changePhone with context, navController, apiRepository, mobile and code. The scope is probably a rememberCoroutineScope, which would already dispatch on the main thread. Still, a plain launch gets queued and only runs once the dispatcher gets to it, and the dispatcher is left implicit. changePhone probably shows toasts and navigates, so it has to run on the main thread. I want that guaranteed, and I want it to start at once from the tap.

Passing Dispatchers.Main.immediate to launch does both. That needs the kotlinx.coroutines.Dispatchers import. Wrapping the calls inside changePhone with withContext would mean touching more code. Network calls inside changePhone should suspend or switch context on their own, and that is worth checking. A test should tap the button and confirm that changePhone runs on the main thread and that navigation happens without errors.